Several screens import their view models under import aliases that hide the real class name. This fragment refers to AddressIssueConfirmationViewModel as FlowObserver, and elsewhere CardPinViewModel appears as PrivaLorViewModel, BankAccountViewModel as CardViewModel, and VaultListViewModel as VaultSelectionViewModel. The aliases mislead readers, make searching for usages unreliable, and suggest types that do not exist. Each file should refer to its view model by its real name everywhere it appears: the property type, the resolution call, the cast, and the State and Step references. Behaviour must stay exactly the same.

Right now SettingsFragment imports app.onboarding2.AddressIssueConfirmationViewModel under the alias FlowObserver and uses that name throughout. It appears in the lazily resolved viewModel property, including the class literal passed to resolveViewModel and the cast on its result. It also appears in the renderState companion function, in the State parameter, the Step local, and the checks for Step.ScreenParent and Step.ScreenTeen. "FlowObserver" says nothing about what the class is. It sounds like an observer type, and a search for the view model's name misses every one of these uses. The other files have the same problem with CardViewModel, PrivaLorViewModel and VaultSelectionViewModel. PrivaLorViewModel is probably just an unclear leftover name.

The fix is to drop the alias and write the real name. One option is a typealias that keeps the short name. That would keep the same indirection, so I won't add one. Another is to rename the view model class to match the alias, but that would spread the confusion into other code. Spelling out AddressIssueConfirmationViewModel makes a few lines longer, most visibly the resolveViewModel call. That is acceptable. All uses of the name in this file have to change, because once the alias import is gone, any leftover reference to the old name will not compile. The compiler will catch anything I miss. Outside this file, FetchAndConfirm and StateCopier work with this view model, so I should check them for the same alias. I also want to grep the rest of the project for imports using "as" that point at view models, so no alias is left behind.

Nothing at runtime changes. The lazy NONE mode, the Koin scope, and the arguments to resolveViewModel all stay the same. The branching in renderState, and the callbacks passed to AddressIssueScreen and ParentIssueScreen, stay as they are too. No new test is needed. A clean compile should be enough to confirm nothing moved.